When the activity list reloads and the server returns no entries, or a search matches nothing, the screen keeps showing the old items and sometimes no "no data" placeholder. The list should always show the current results, and show the empty-state view when there are none.

In the load callback's success branch, when `temp` has entries, the code hides `ll_no_data`, fills `list` and `searchList`, and calls `mAdapter.refresh()`. When `temp` is empty it does nothing. The lists are probably cleared before the request, so the data is already empty. But the adapter never hears about it and keeps drawing stale rows, and the placeholder is never shown. The search path has the same gap. `mAdapter.refresh()` runs only inside some of the branches that rebuild `searchList`. A search that matches nothing can leave old rows on screen, even though the size check right after it shows `ll_no_data`.

I'd rather refresh unconditionally at the end of each path than add a refresh to every branch. That way every way the data can change ends with the adapter in sync. In the load callback I'll also add an else that shows `ll_no_data` when `temp` is empty. The search path may now refresh twice, which is harmless. A test should cover an empty server response and a search with no matches, checking that zero rows are shown and the placeholder is visible.